Several names in the game screen and board layer say something other than what the code does, which makes it easy to misread and to break. The board's "move count" is really a game state (0 no move yet, 1 game over, 2 playing). The screen's "game over" check really asks whether the tablet layout is in use. Board calls named redo, showHint and returnToMenu do other work. Each should be named for what it does, with no change in behaviour.

Right now requestNewGame, takeBack and the resume path switch on board.getMoveCount(), but the values they handle are states: 0 and 1 start over at once, 2 asks first. A move count of 1 meaning "game over" is a trap, so I'm renaming it to getState and rewording the comment in requestNewGame to spell out the three states. GameScreen.isGameOver() just returns menuScreen.isFinished(), and the subclasses return true or false by screen kind. BoardView uses the result to choose board sizing, the theme folder and locked pieces, which is a tablet-layout question. So the abstract MenuScreen method, its overrides, the screen method and every BoardView caller become isTablet. The board's own isGameOver, used in takeBack, keeps its name.

stopBoard calls board.redo(), which forwards to controller.saveState(), so that becomes saveState. The method BoardView already has under that name probably lowers the level, judging by how the tests use it, so it has to be renamed to levelDown first to avoid a clash. returnToMenu only calls config.checkLevelUp(), so it takes that name. refreshBoard's showHint becomes startEngines. The builder's setLevel, which is passed the audio, becomes setSoundPlayer, and Piece.animateCapture becomes slideTo. The integration tests only need the new names. They should still show the same things: state reaching 1 at game end and 2 with AI-first, the rank moving up and down through checkLevelUp and levelDown, and the slide highlight being hidden.